The regular LED hairbrush settings screen no longer builds against the shared pieces it depends on. The hairbrush fragment contract now asks for the theme style differently. The seekbar, LED light, switch and dialog widgets, the settings view model, and `Device` now expose their state through a different member style. This fragment still uses the old shapes. It should compile again and behave exactly as it does today: the same labels, ranges, saves, dialogs and analytics. The sibling settings screens are being brought in line the same way, so the hairbrush screens stay consistent.

Today the fragment takes `themeStyle` as an `override val` constructor parameter, which satisfies `HairbrushFragment` as a property. In most other places it talks to its collaborators through Java-style calls. On the auto-off seekbar it uses `setTitle`, `setIconUrl`, `setUnit`, `setMin`, `setMax`, the show-text setters and `setProgress`. It registers callbacks with `setOnValueChanged`, `setOnProgressChanged`, `setNavigateToModifyLedLight`, `setNavigateToTip`, `setOnCheckedChange`, `setNavigateToChooseYourPlan` and `setOnButtonListener`. It reads `mViewModel.getDurationIndex()`, writes `setNirChecked`, and reads `device.isSubscriptionActive` as a property. The logic itself is fine. The trouble is that these are no longer the shapes the other side offers.

The cause is the contract change around this screen. `HairbrushFragment` probably now declares the theme style as a function rather than a property, so an `override val` no longer matches anything. I keep the constructor parameter but make it `private val themeStyle`, and add `override fun getThemeStyle(): ThemeStyle? = themeStyle`. Callers of the fragment still get the same value. The widgets now expose Kotlin properties and function-typed callback properties. From Kotlin, those have to be assigned with property syntax rather than through setter calls. So `title = ...`, `max = ...`, `onValueChanged = { ... }`, `nirSwitchWidget.checked = ...` and so on. The view model exposes `durationIndex` and `nirChecked` as properties. `Device.isSubscriptionActive()` becomes a call.

I could add thin setter shims on the widgets so this file stays untouched. But the sibling screens, the Pro, FlipPlay and Issa4Baby fragments, are moving to property assignment the same way. Shims would leave two styles for the same thing. A mechanical rewrite at each call site keeps behaviour identical and the screens consistent. I keep every statement in the same order. The setters still run before the value list is supplied. The duration index and the NIR checked state are still stored before `launchSave`, so the save sees the new value. The LED widget is still re-rendered before the chosen colour index is saved.

A few call sites stay setter-style here: `setValueList` on the seekbar, `setCurrentShowText` in the render path, and `mViewModel.setDurationIndex`. I need to confirm that each of these still resolves, as a real function rather than a property accessor. If one turns out to be a property, it needs the same rewrite. The same check applies to `setShowTip` elsewhere. I also need to confirm that the `ledLight` widget's returns-true tap handler and `renderColor` keep their current signatures.

Edge cases carry over unchanged. With no duration or no levels, `max` is still `lastIndex ?: 0`, so the range is just 0. A null `levelValue` still skips the save. `findIndexOfLevel` still receives the current index as its fallback. In the subscribe analytics, `plan_name` still comes from `device.subscription?.showName` when the subscription is active. Otherwise it still falls back to the `getOrNull` path, which gives null when the index is out of range. Only the call form of the active check changes.

Tests should pin down behaviour, not syntax. A picked seekbar level should store the matching index and then launch `SaveType.AutoOffTime`. Toggling NIR should set `nirChecked` before launching `SaveType.Nir`. Rendering a view state should set the seekbar progress, the label and the switch from `durationIndex` and `nirChecked`. A null view state should leave the view untouched. The fragment built with a theme style should return it unchanged, and null should give null. Compiling the other hairbrush and settings fragments together with this one shows the new contracts are consistent.